The DTOs in the data-access layer mark their wire field names with an opaque annotation, `c_2` from `o6`. Nobody can see from that what it means or which serializer honours it. They should use Gson's standard field-name annotation so the mapping is readable and dependable, with every JSON key unchanged.

Today `ZenraTraRequestDto` annotates `useCase`, `contentType` and `language` with `@c_2(...)`, carrying the prefixed names `sys$useCaseName`, `cms$contentTypeId` and `sys$language`. The class comment already says these values fix the serialized names, so renaming the Java fields leaves the JSON alone. But the annotation's name gives no hint that it is Gson's serialized-name marker. Whether the serializer really honours it probably still needs a look. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. The annotation strings stay exactly as they are, so the request body should not change.

This has to be done across every DTO using `o6.c_2`. That includes Kotlin classes with `\$`-escaped names, property-level annotations on overridden `withdrawalDto` fields, and one class that refers to `@o6.c_2` by its full name without an import. Any leftover use would keep the opaque dependency, so I should search for all references. A test should serialize `ZenraTraRequestDto` and check that the three prefixed keys appear with their values.